The test doc comments in GuessingCardsTest and the other test classes begin with "Job N:" prefixes. These refer to an outside numbering that readers of the code cannot look up. Each comment should state only the behaviour its test checks, so the comments stay meaningful on their own.

In GuessingCardsTest, three Javadoc comments open with a job label. chooserOpensCardTip and tipScreenStartsRound carry "Job 13:" and roundCountsWordsUntilTimeIsUp carries "Job 14:". The rest of each sentence already describes the behaviour under test, for example that the tip screen marks one time (60 at first) and starts the round. So the label adds nothing for someone reading the test. It also ties the comment to a numbering that can drift. The same prefixes appear on the tests in RecordsTest, NoClickBombTest, EntertainmentTest, ShakeDiceTest and ScoreboardTest, so those need the same cleanup for consistency.

I will drop only the "Job N:" part and capitalise the first word that remains. The descriptive wording stays untouched. I considered rewording the comments more broadly, but that risks changing their meaning, and the goal is only to remove the reference. Nothing here touches test code or assertions, so no new test is needed. The existing tests should run exactly as before. I may grep for any remaining "Job " prefixes to confirm none are left.